Across the activities, adapters and dialog helpers, view lookups are wrapped in explicit casts, and there are a few other needless casts and boxing calls. They are noise and trigger "redundant cast" warnings. The cleanup should remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In MyWorkActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The activity setup does the same for the GridView and the ad LinearLayout. With current AndroidX and SDK APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. I'll drop them and rely on inference. The declared field and local types already match, and calls like toolbar.setTitle and gridView.setAdapter still resolve against the declared types. The runtime behaviour is identical: a wrong view type would still fail at the same assignment, from the cast the compiler inserts there.

The same cleanup should go through the whole project for consistency. That covers the editor's initViews, AddTextActivity, PreviewActivity's bindViews, the RecyclerView holders, and LoadingDialog, where dialog.findViewById can drop its cast. A few non-view spots also get tidied. The setText((String) null) cast can go only if setText has no competing overload, which still needs a check. The Integer.valueOf boxing for the Glide load can go too, as long as load(int) resolves to the same resource overload. This is behaviour-neutral, so a successful build with no new warnings plus a quick launch of each screen is enough.